PuppetBoss2 no longer builds against the engine's current API. The base classes and helpers it uses have been renamed to readable names: the animated sprite class, the physics entity type, sprite and effect attachment, facing, velocity setters, asset and sound access, and the wall-hit and contact callbacks. The boss still uses the old short, unclear names and old signatures, as the other boss and ninja enemies did. Please bring it onto the current API so the enemy package compiles again. The boss should behave exactly as it does now: same attacks, timings, knockback, death launch and facing.

Today PuppetBoss2 builds its visuals with a SpriteClip cut from Assets.Images.getRegion("emPuppet3") at 250 by 250 frames. It attaches that clip and the damage-effect Image through a one-letter method `a`. It turns with `f(±1)` and moves with `setVX` and `setVY`. It overrides `resetState` and `onCollide(Body)`, and the latter forwards to `handleCollision()`. It plays sounds through `Assets.SoundManager`. On a hit it reads `attackInfo.getPowerLevel()` as a boolean and passes `attackInfo.getDamageScale()` into `pushBy`. The engine side has moved to AnimatedSprite and `platformer.Entity`, with descriptive method names. SasoriBoss, DamageNinja and BlueDamageNinja are being moved to the same API, so this file is one of several that no longer match their base class.

This is a rename, not a redesign, so I am mapping each old call one for one onto its new counterpart. SpriteClip becomes AnimatedSprite, with the same region and frame size. `a(...)` becomes `setSprite` for the puppet and `setEffectImage` for the damage effect. `f` becomes `setFacing`. `setVX` and `setVY` become `setVelocityX` and `setVelocityY`. `Assets.Images.getRegion` becomes `Assets.getRegion`. `Assets.SoundManager` becomes `Assets.soundManager`. The overridden hooks have to follow the base class: `resetState` becomes `onHitWall`, and `onCollide(Body)` becomes `onContact(Entity)`, which delegates to the no-argument `onContact()` where it used to call `handleCollision()`. I should check that EnemyBase really declares both `onContact` overloads, so the delegation does not recurse into itself. `@Override` stays on both hooks, so the compiler will catch any signature mismatch.

I am also renaming `faceTowardPlayer` to `turnTowardPlayer`, to match the name the sibling enemies now use. Any caller of the old name, possibly in shared enemy code or in the animation listener, still needs a look and must be updated in the same pass.

The shortcut the code seems to invite is to keep the old names as thin aliases in the base class. I would rather not. The other enemies are already moving, and aliases would leave two vocabularies in EnemyBase with no clear point at which to remove them.

The details I must keep intact are the numbers and the sign conventions. The death launch stays at ±1000 horizontally and 750 vertically. The dash before the stun phase keeps `dashSpeed*1.75f`, with the facing sign unchanged, and a vertical velocity of 160 that drops to 0 when `dashTimer` runs out. The in-air correction stays at -50. `turnTowardPlayer` keeps its current comparisons against `verticalRange` and `detectRange`. It still leaves facing alone when the x positions are equal, and it pairs `facingLeft = true` with `setFacing(-1)` exactly as before. The `isStrong()` branch must still set `stunTimer = 1` and `hurtTimer = 1.75f`. `pushBy(int)` keeps its signature, so I need to confirm that `getKnockback()` returns something assignable to int, as `getDamageScale()` did.

For tests, the first check is that the enemy package compiles. Beyond that, a test should pin down the visible behaviour. After `die()`, velocity should be (-1000, 750) when facing left and (1000, 750) otherwise. `pushBy` should apply the negated value when facing left. A strong hit should leave `stunTimer` at 1 and `hurtTimer` at 1.75. `turnTowardPlayer` should flip facing only when the player is inside `detectRange` and below `verticalRange`. `onHitWall` should still place the boss at x 1000 when facing left and 2200 otherwise.